The DVR list screen in RInfraUserInfo has misleading names. The adapter method that records whether a row is checked is named as if it sets a position, and the loop that refills the list uses a throwaway variable name. I want these renamed so they say what they do, with no change in behaviour, making the screen easier to read and maintain.

In CustomAdapter, setPosition(int i, boolean isCheck) takes the Object[] stored at index i in mData and writes the boolean into slot 2. That slot is the checked flag, the same value add() receives as its third argument. The click listener calls it after toggling dvrItem.isChecked and the checkbox. The name suggests moving or selecting a row, which misleads anyone reading the listener. I'll rename it setItemChecked to match what it actually stores. It sits inside the Activity as a nested adapter, so the click handler is the only caller I need to update, though a project-wide search is cheap to confirm that. In the method that refreshes the list, the loop variable ii becomes dvrItem, which matches the name the click handler already uses for a DvrItem.

The companion cleanup in RInfraUserList renames menuLayout to btnBack for the same reason. Nothing else changes, including the argument order, the index into the Object[], and the notifyDataSetChanged call. There is no new behaviour to test. A successful build and a quick manual toggle of a row's checkbox, which should still survive a list refresh, is enough.